The random helpers randomFloat, randomInt and randomBoolean build a fresh generator seeded from the clock on every call. Calls made close together can return identical values, so rolls that should be independent come out correlated. Each call should give an independent value.

Each of randomFloat, randomInt and randomBoolean currently does new Random(System.nanoTime()) and takes one value from it. When two calls see the same nanoTime reading, they get the same seed and return the same value. Even with neighbouring seeds, a single first draw from each fresh generator is a poor source of independent values. The fix is one static Random field in ProbabilityEngine that is created once with the default constructor. The three methods then draw from it in sequence. The class has a private constructor and only static helpers, so a static field fits. I am not switching to ThreadLocalRandom. java.util.Random is thread-safe, so a background thread that calls into the engine is fine without locking.

The method signatures and ranges stay the same. nextFloat still covers [0,1), nextInt(i) covers [0,i), and a non-positive i still throws as before. Other methods in the class may also create their own Random and still need a look. A test could call randomInt many times back to back and assert that the results are not all the same value.